After accepting an incoming call, the "connecting" indicator is a full overlay. It probably sits over the call screen and gets in the way of the call controls that appear at the same moment. Only a simple connecting label should show. Accept must still ignore a second tap, and decline must still clear the indicator.

Right now the accept handler in CallActivity treats the visibility of flConnectingCall as its "already accepted" flag. If the overlay is visible, the tap returns early. Otherwise the handler shows the overlay, shows llCallControlBtnSet and hides llCallControlAcceptDeclineBtnSet. Decline hides flConnectingCall and calls endCall(). I'm reducing the indicator to its text view in the layout, so the activity has to switch from the frame to tvConnectingCall. The guard and both visibility toggles should point at the same view, so the double-tap protection keeps working.

I'm keeping the visibility-as-flag approach rather than adding a separate boolean. That keeps the change small, and the comment already documents the idea. The catch is that anything else that hides the indicator also resets the flag. So I still need to look for other uses of flConnectingCall, for example when the room connects or the remote participant joins, and move them over as well, or the build breaks. A test should check three things: a second accept tap doesn't start another permission request, decline hides tvConnectingCall, and the control set stays usable while the label shows.